When a HACCP spot check's data is reset, the new review node comes out with its HACCP system flag set to false. A freshly created review has the flag set to true. Resetting should give a review marked as a HACCP system review, the same as a new one, so both paths behave alike.

The handler has two places that build a review and turn it into a node through INodeCreator.getDefaultImpl().getNode4DTO. Both set a creation date, the current user and a PeriodComplete running from now to now. The path near line 120 calls setHaccpSystem(true) and passes false as the first flag. The resetData path near line 183 calls setHaccpSystem(false) and passes true. The comment by the first builder says that, apart from that first flag, the two builds differ only in the HACCP flag. That difference is the bug. This is a HACCP handler, so a reset review should not lose its HACCP marking.

The fix is to set the flag to true in the reset path as well. I leave the getNode4DTO first-argument difference alone, since the comment treats it as intended. I also reword the comment to say the HACCP flag is built the same way in both. I could pull the shared setup into a helper, but the smallest change is enough for now. A test should reset the data and check that the resulting node's review reports its HACCP system flag as true, matching a newly created review. Anything that reads this flag later probably still needs a look.